Collision filtering for the cage trailer's wheel uses bare magic numbers for its category and mask bits, and the same pattern is repeated across the tractors and item factory. Give these bit values names kept in one place, so how wheels, trailers and items filter collisions can be read and adjusted consistently.

Right now Klatka builds its wheel body with a fixture whose category is (short) 16 and mask is (short) -3, written inline. The tractors do the same with their own literals: 32/-17 for the front wheel and 4/-25 for the rear. A comment in TraktorBlue already says the -17 mask exists to keep the front wheel away from trailer wheels in category 16. That dependency runs between files with nothing linking the numbers, so a change in one place can silently break filtering in another.

I plan to use named constants instead: KlatkaKolo_category and KlatkaKolo_mask here, alongside the tractor wheel and Przedmiot names. PrzedmiotFactory gets them by implementing Filters, so that interface is probably where they belong, and Klatka probably needs to see them the same way; I still need to check. Each constant must keep its current value so behaviour does not change. A test should check that KlatkaKolo_category is 16 and the mask is -3.